The activity-result callback classes, including `CallbackDispatcher`, implement the result interface under an unclear short name, `androidx.activity.result.b`, with a method `d`. They should implement the real `ActivityResultCallback` interface through `onActivityResult`, so they build against the library and registered launchers deliver results.

Today `CallbackDispatcher` lists `androidx.activity.result.b` among its interfaces. Its `d(Object)` casts `target` to `CartFragment` and the argument to `ActivityResult` before handing off to the fragment companion. The other callback classes in the project use the same unclear name, so I am moving all of them to `ActivityResultCallback`. Here that means swapping the interface name and renaming `d` to `onActivityResult`. The body, its casts and their ClassCastException behaviour stay as they are.

The risky part is the name `d`. This class also implements `io.reactivex.functions.d`, so I need to check that no other interface depends on a one-argument `d(Object)`. Where one does, as in the Kotlin `MultiplexedCallback`, `onActivityResult` should delegate to `d` rather than replace it. Any direct callers of `d` need a look too. A test should register this dispatcher as an activity-result callback, deliver an `ActivityResult`, and confirm the `CartFragment` handling runs.